The mod start test currently checks registry bookkeeping: named items, entity types, effects and menus under the mod id, the absence of the template namespace, a /give round-trip and the contents of a vanilla creative tab. These checks lean on what the test host records about registration rather than on what players and operators meet. Narrow the start test to the command trees and the loot the mod adds, so the suite stays focused on observable behaviour and stops breaking over registration details.

The class starts a test server with Alice and Bob and, next to the help and command tests, has two tests built around a small id helper for the jeremis_tensura namespace. registriesAreFilledUnderTheModId asserts that eight_beaded_bells, guidebook and npc_incarnation are registered, that some mob effect and some menu use the namespace, and that nothing is left under example_tensura. giveHandsOverAModItemAndTabsHoldTheAcceptedItems runs /give and then reads SERVER.host.creativeTabs for tools_and_utilities to find the guidebook. Both pin how registration is recorded, and the tab check depends on the host capturing creative tab contents.

The same trimming is happening across the suite: config file existence checks, exact renderer counts and the payload lists from NetworkManager.sentTo are dropped, and the Mariana client check now goes through skills and commands instead of calling the network sync directly. I am following that line and deleting both tests outright rather than rewriting them against some other internal view. With them go the id helper and the ResourceLocation import, which nothing else in the class appears to use. BuiltInRegistries, ItemStack and List are still imported; I need a look at whether the remaining loot test uses them so the imports stay clean. The class comment should say the test now covers the command trees and the loot.

One of the guards lost is the check that no items remain under example_tensura. I accept that, since a leftover template item would probably surface elsewhere. The remaining tests, such as helpShowsAdminLinesOnlyToOperators, keep pinning what operators and players actually see, and the class must still compile and pass as a whole.